When Down from Exit in the home's exit dialog reaches the auto-start option, its row should read as one line of words: the option with its state, a bar, then a hint that OK turns it on or off. Nothing checks that the three pieces are visible, in that order, level with each other, unwrapped and not overlapping. The test should lock this down so the row can't quietly break.

Today the exit-dialog test presses Back on the home's tabs, moves Down from Exit, checks that focus lands on epg_exit_app_auto_start_txt, and then checks that pressing centre changes its text. It never looks at what sits beside the option. So the bar and the hint could be hidden, wrapped onto a second line, shifted out of line or overlapping, and the test would still pass. I will extend the test and update the class comment to say the row reads as one line of words. The layout probably needs a look, to confirm it has a bar view with id epg_exit_app_auto_start_line and a hint view with id epg_exit_app_auto_start_tips, both holding the expected strings.

I could compare pixels from a screenshot, but geometry is enough here. For the option, the bar and the hint in order, I assert four things: the exact text, isShown, a line count of one, and the same top as the option. I also assert that each view's left is strictly greater than the previous view's right, which means a real gap and no overlap. The expected option text "Start with the TV: Off" assumes auto-start starts off. I take these measurements after the looper idles, so layout has run, and before the toggle. After the toggle, the option's text changes and could get wider, and this test does not cover that case.